When a guest opens a home from a shared link, the details screen lists similar homes. Some of those are visible only to members and show a register button instead of details. Nothing checks that tapping that button takes a guest to the landing screen, marked so that pressing back returns to the home they were viewing. A regression here would strand guests or lose their place. The guest-from-link journey should cover registering from a members-only similar home, alongside the existing save-prompt and back-to-list checks.

The existing guest-link test goes through the splash screen to HomeDetailsActivity from a listing link. It taps the saved icon and asserts that the dialog text is please_login_to_use_all_app_features. Then it presses back and expects HomeActivity. It never touches the similar homes list. That list is where a guest meets homes shown only to members, and the register prompt on those rows is the other route a guest takes toward signing up. I want that route covered in the same journey. The test should also be renamed so its name says the guest must register to save or to see a member's home.

I plan to reuse the file's existing filled helper to wait for similarHomesList to populate. Then I walk the adapter until getItemViewType returns 3, which I take to be the members-only row type; I'll add a comment saying so. I could look for a specific listing instead, but scanning by view type doesn't depend on the fixture's ordering. The edge case is a response with no members-only row, where the scan would run off the end. That would mean the fixture changed, and I'd rather the test fail loudly than skip. Once the row is found, I click its btnRegister.

The test should pin down two things. The next screen must be LandingActivity, which needs a new import. It must also carry the is_back extra set to true, so landing knows to return rather than restart the flow. After that, the original back press to HomeActivity still has to hold, proving the register detour doesn't break navigation. No production code changes are involved.